Several list adapters cast the result of findViewById to View. The call already returns a View, so the cast is redundant and only adds lint warnings and noise. The project's adapters should drop these casts, with row binding behaving exactly as it does now.

In FashionBrandStoryAdapter's getView, holder.moreLayout is assigned from convertView.findViewById(R.id.tvBrandStoryMoreLayout) through a (View) cast. findViewById returns View, so that cast is an identity conversion. The same pattern turns up in other adapters: layout fields, dividers, VIP tags and free-gift layouts. PromotionCollectionAdapter also casts mData.get(position) to ThresholdPromotion, which is probably already the list's element type. I am removing only casts that the compiler treats as no-ops. The casts to HKTVTextView, LinearLayout and ImageView stay, because those narrow the type and their fields need them.

Behaviour must not change. The same view ends up in the same holder field, and setTag and reuse are untouched. The thing to confirm is that each field I touch is declared as View, or that mData holds ThresholdPromotion. If one isn't, the build fails. A successful compile plus a quick scroll through each list is the useful check. No new unit test is needed.